On a show's detail page, the like (fav) icon stays tappable after a like succeeds, or when the list redraws an already-liked header. Tapping again sends another like. A like should be sent once, and a liked icon should stop responding to taps.

When the fav request succeeds, the success branch bumps favDelta, sets favState to 1, swaps favIconView to R.mipmap.fav_click and updates favCountView. It never removes the click listener, so the icon still fires the fav request on every tap. The adapter's header binding does the same. When the item is already liked, it only sets the fav_click image on holder.favIconView. Because views are recycled, a listener attached while the item was unliked can survive into the liked state. The icon looks liked but still acts like the unliked button.

The smallest fix is to clear the listener with setOnClickListener(null) wherever the icon switches to fav_click: in the success callback and in the adapter's liked branch. I could instead guard on favState inside the click handler, but then the view would still report that it has a listener. Clearing it keeps behaviour tied to what the icon shows. The token-refresh path (error code 10) leaves the icon unliked, so it keeps its listener. The existing test should also assert that, after a like and a redraw, the fav icon has no click listeners.